RechargeActivity still calls its data-binding setup and nullability annotation through the short, unclear names `i.l_2` and `k.G_2`. This makes the screen hard to read and inconsistent with the other activities and generated binding classes. These are being moved to the standard Android data-binding and support-annotation APIs. Nothing the screen does should change.

Right now onCreate inflates the layout with `l_2.a(this, 2131492947)` and casts the result to RecyclerPageBinding3. onActivityResult marks its Intent parameter with `@G_2`. The names say nothing, so a reader has to guess that the first sets the content view and the second means nullable. The generated binding classes and the other activities (MyQusansActivity, QuestionDetailActivity) are switching to `DataBindingUtil` and `android.support.annotation.Nullable`. This file should follow the same pattern so the project uses one vocabulary.

The edit is small. I swap the two imports for `android.databinding.DataBindingUtil` and `android.support.annotation.Nullable`. I call `DataBindingUtil.setContentView(this, 2131492947)` with the same layout id and the same cast. I annotate `data` as `@Nullable`. I leave the raw id as it is rather than switching to an R.layout reference, because which layout constant matches it still needs a look. Nothing else moves: the UserSession listener registration, the REQUEST_PAY handling and `refreshIm` keep their current behaviour. A quick check should confirm that the screen still inflates and binds, and that any REQUEST_PAY result still triggers the refresh.